The jobs homepage use case no longer lines up with the homepage models and mapper it feeds. The featured, recent-search and recommended-ad types it expects are not the ones the mapper takes, and the mapper wants to know whether the user is logged in rather than receive the user. The homepage should load every section again and pass the login state through correctly.

Right now GetJobsHomepageDetailsUseCase runs its loads in parallel and reads the results by index with safe casts. It treats slot 1 as a FeaturedItemsResult and calls getItems, getCategories and getPromotedItems on it. It imports RecentSearchesData and RecommendedJobAdList from the old recent and recommended packages, and it hands userSession.getUser() to the mapper. The JobsHomepageDataMapper now takes FeaturedArticles?, RecommendedJobAdList?, FeaturedCategories?, PeltaTix?, RecentSearchesData?, ValteVel? and an isLoggedIn Boolean, with the models coming from the n50, s50 and t50 packages. So the casts and the arguments have to follow.

I'll cast slot 1 to the n50 BaseApplicationsBinding and pass its jobs, categories and employers properties in the mapper's order. Those are articles, categories and PeltaTix, so the order is easy to get wrong. I'll swap the imports to s50 and t50, and pass userSession.isLoggedIn(), which the mapper turns into isRenriTiaEnabled.

I'm keeping the index-based safe casts rather than reworking the async block. If a cast fails, the whole featured result is null, and all three featured sections reach the mapper as null together, where they fall back to empty values. I still need to check that the featured-items loader actually returns this binding type. A test should pin down four things: jobs lands in featuredArticles, employers lands in peltaTix, a missing featured result gives three empty sections, and the login flag comes through unchanged.